The bill reconciliation bottom sheet offers only a close button and a list of line items. There is nothing to explain what the user is looking at and no column headings over the lines. When no line violates anything, the user sees a blank list. The sheet should show an explanatory banner at the top, then the violating lines under item and amount headings, or a plain message when there are none. For any of this to be reachable, the binding for the sheet's layout has to expose these new views to the code that fills the sheet.

Today the binding for bill_reconciled_details_bottom_sheet.xml holds three things: the LinearLayout root, the closeBtn Button and the lineItemsRecyclerView. Its bind method looks each child up by id and passes them to a three-argument constructor. When an id is missing, it throws a NullPointerException naming that resource. The sheet can only show a list and a close button, so the banner text, the headings and the empty state described for the sheet have no handle in code.

I am adding three direct children to the layout: a TextView with id banner_desc, an included header with id line_item_header, and a TextView with id empty_message. The header is its own layout, bill_reconciled_line_item_header.xml, and has its own BillReconciledLineItemHeaderBinding exposing itemLabel and amountLabel. For an included layout, the parent binding should hold the child binding rather than a bare View. So bind finds the header's root view by line_item_header and wraps it with BillReconciledLineItemHeaderBinding.bind. Callers then reach the labels as lineItemHeader.itemLabel and lineItemHeader.amountLabel without a second lookup.

I keep the same labelled-block style as the existing lookups. Each new field gets its id set, findChildViewById, and a break to missingId when it is null. That keeps the error message accurate for whichever view is absent. The order of lookups follows the order of the constructor parameters: closeBtn, bannerDesc, lineItemHeader, lineItemsRecyclerView, emptyMessage. All of them are @NonNull, so none of these views can be optional in any layout variant. If a configuration-specific copy of the layout lacks one, bind fails. That probably needs checking across resource folders. I also need the TextView import and a clearer class comment.

The constructor signature changes from three to six arguments. Anything constructing the binding directly, rather than through bind or inflate, will stop compiling and needs a look. The code that fills the sheet probably needs to set the banner text. It also has to toggle between lineItemsRecyclerView plus the header and emptyMessage, depending on whether there are violating lines. That decision lives outside this class.

A test should inflate the sheet and check that bind returns non-null bannerDesc, emptyMessage and lineItemHeader, with the header's itemLabel and amountLabel resolved. It should also check that a layout missing, for example, empty_message throws with that resource name in the message. On the behaviour side, it should pin down that an empty line list shows emptyMessage and hides the list, and that a non-empty one does the reverse.